There is no test showing that a chapter the reader has already opened can be read again without a network connection. Offline reading of chapters fetched earlier is a behaviour users rely on. It should be pinned down so that the chapter still opens and shows its first page correctly when the device is offline.

The reading tests cover opening chapters against the test server. One of them checks that a chapter decrypted with the user's key is paged and titled on its first page only. None of them covers the case where the network is gone. I want a test that opens chapter 101 of book 1 while online and leaves the reader with the back key. It then lets the host run for a while, probably so any saving of the chapter can finish. After that it turns the connection off and opens the same chapter again. If the app trusts its cached copy, the page should come up as "1/3 |第一章 旧剑" followed by the first paragraph.

I make the device offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null. That is the check the app probably makes before fetching, and it is simpler than stopping the test server. It needs the Context and ConnectivityManager imports. The second start goes through host.start with the same extras the normal open uses. That way the test exercises the real launch path and then waits for the page number text before comparing.